Every web service call identifies the current user with a value named `SplashScreen.resultState`. The name reads like a login result flag, not a member id, which makes the calls confusing. The calls should read clearly as sending the logged-in member's id.

Right now `ProductSaveTask2` fills `saticiUyeId` from `SplashScreen.resultState` on both paths. The edit path builds "UrunDuzenle" and also sends `urunId`. The add path builds "UrunEkle". The same static is sent as `uyeId`, `saticiUyeId`, `benimUyeId` and the odd `brnimUyeId` key in many other tasks. So whatever the splash screen stores there is the member id, but its name hides that. I want to rename the field on `SplashScreen` to `memberId` and update every reader in one pass. These include `ProductSaveTask`, `LoadSellerTask`, `LikeTask`, `ChatListTask`, `DeleteAccountTask` and the rest. The field's declaration and the place that assigns it still need a look, since I haven't checked them.

Adding a second field and keeping `resultState` would leave two names that could drift apart. A plain rename keeps one source. The property keys and the values sent stay the same, so the server sees no difference. That includes the `brnimUyeId` key, whose spelling is unclear but is left alone. A test should check that both the add and edit requests carry the logged-in id under `saticiUyeId`.